In the image details viewer, saving a picture to the gallery can write the wrong image if the user swipes to another picture while the download is still running. The saved file should always be the image that was on screen when the save began.

When the user saves, the code builds an ImageLoaderHolder from surl[mPosition] and starts an asynchronous load. Inside the completion callback, which receives the Bitmap, it reads surl[mPosition] again to get a filename through FileUtil.getFileFullNameByUrl. mPosition is a field that probably changes as the user pages through images. So if they swipe before the callback fires, the name comes from a different URL than the one downloaded, while the cached source file still uses ifileName. The saved gallery entry then no longer matches the image fetched.

The fix is to capture the index when the save starts, in a final local such as savePos, and use it in the callback. This matches how ifileName is already captured. The setImageUrl call runs synchronously, so reading mPosition there is fine. A test should start a save, change mPosition before the callback runs, and check that the resulting name comes from the original URL.